The lockscreen settings screen doesn't show its own layout. It inflates a text-appearance style resource from another library's R class, so the toolbar and settings fragment container aren't there. The screen should load its proper layout with the toolbar, title and up arrow.

Right now LockscreenSettingsActivity imports com.facebook.common.R and passes R.style.Base_TextAppearance_AppCompat_Subhead to setContentView. That is a style ID, not a layout. So the content view is wrong, and the later lookups fail. The comment warns that these lookups return null if the content view isn't set first, and the toolbar lookup through com.background.haloinc.R.id.toolbar is one of them. The cause is the wrong R import plus a resource ID of the wrong type. Sibling activities such as PatternLockscreenActivity have the same problem, and InfoActivity also passes a style ID to setContentView.

I'll change the import to the app's own com.background.haloinc.R and set R.layout.activity_lockscreen_settings. I'm keeping the import rather than fully qualifying every reference, because the other activities use the same pattern. The explicit com.background.haloinc.R.id.toolbar reference then resolves to the same class and can stay. I still need to confirm that activity_lockscreen_settings exists and holds the toolbar and the fragment container. A test should launch the activity and check that the toolbar is non-null and the fragment gets attached.